The splash/start screen shows no layout of its own. When the app opens, StartActivity reads the first-entry flag and routes onward, but until then the user sees a blank window. It should display its start-screen view right away so launch looks intentional.

Right now StartActivity's onCreate calls super.onCreate, then reads "first_entry" from MMKVUtil, defaulting to true when the key is missing. It then decides where to go, probably on a Timer. It never calls setContentView, so the activity has no content while it waits. Unless BaseActivity sets a layout itself, which I still need to check, the user sees an empty window.

I'll inflate the start-screen layout through its generated view binding, ActvityStartViewBinding, and set its root right after super.onCreate. That keeps it type-safe and matches how the binding class is named. The odd "Actvity" spelling is unclear, but the layout file has to match it exactly. I'm not storing the binding, because the screen needs no view references yet. The first-entry logic and the routing stay untouched. A test should confirm that the start layout is showing while the first-entry routing still works as before.